Tests can't reach the calendar source reader's account loader, its binding recheck, or its account resolution, because they are private. Related calendar push/delete and direction classes hide similar helpers. Same-module tests need to call and inspect these directly, without changing behaviour.

In DavDeviceCalendarSourceReader, the `accounts` supplier, `current(expected)` and `account(binding, operationSource)` are all private. `current` fetches the binding by id and throws DavDeviceBindingChanged when the binding is gone or fails `allowed`. Per its comment, it also throws when an authority-granting field has changed. Because of this, a test can only reach these paths through the public flows, which also drag in containers, remotes and barriers. I want same-module tests to call them directly. The other classes that hold this reader (push/delete, direction controller, review) need matching helpers opened so their tests can reach `source` and then these members.

I'm widening to `internal` rather than public, so nothing leaks outside the module and behaviour stays the same. `read` stays private. Tests should pin down that `current` throws when the binding is missing. They should also check that `account` resolves through the injected `accounts` lambda.